Several custom views, including IconLabelView, build their layout parameters through a `LayoutParamsFactory` helper. The project already has `LayoutHelper` in `org.telegram.ui.Components`, which covers the same job. Having two parallel helpers for building frame and linear layout params splits the codebase, and a change made in one is easy to forget in the other. These views should use the shared project helper for every layout-params call. The sizes, gravities and margins must stay exactly as they are so that nothing changes on screen.

In IconLabelView's constructor, `LayoutParamsFactory` builds four sets of layout params. Two use `createFrameLayoutParams`: one for the 24×24 icon at top-left with its 20 and 11.46 margins, and one for the vertical `llResetDevice` container. That container's top and bottom margins depend on `shortText`, taking 2 and 4 when it is set and 9.8 otherwise. The other two use `createLinearLayoutParams`. One is the params handed to `ActionNames.createSubtitle` for the title, with a bottom margin of 1. The other is for the subtitle view, with no margins. The problem is not a visible bug. The class depends on a duplicate helper when the project's `LayoutHelper` is the one meant for this.

My plan is a direct swap of the receiver: call `LayoutHelper` instead of `LayoutParamsFactory` with the same method names and the same arguments, and add the `org.telegram.ui.Components.LayoutHelper` import. I am not rewriting the calls against other `LayoutHelper` overloads such as `createFrame` or `createLinear`, even though other views in this sweep use those names. Mapping each argument list onto a different overload risks reordering width, height, gravity or margins by mistake. Keeping the identical method names leaves this change purely about which class owns the helpers. So `LayoutHelper` must already have `createFrameLayoutParams` and `createLinearLayoutParams` with these exact parameter shapes, and I still need to check that, along with whether they treat the -1 and -2 sizes as MATCH_PARENT and WRAP_CONTENT the same way.

LocationStatusView, TabItemView and ChatItemView get the same treatment. Their calls to `createFrame`, `createLinear`, `createLinearWeighted`, `createLinearHorizontal`, `createLinearMargins` and `createFrameWithMargins` keep their arguments and only change the class they are called on. Once every caller has moved, I should search the project for any remaining `LayoutParamsFactory` references before deciding whether that class can go.

A test, or at minimum a layout check, should confirm that the icon, container, title and subtitle end up with the same pixel sizes, margins and gravity as before. It should cover both values of `shortText`, because that flag is the only branch that changes margins in this file. A compile check that catches any missing `LayoutHelper` overloads is the most useful first step.